Feature screens such as the rejection notification fragment are not registered anywhere the app can look them up by fragment class. Each module only returns a bare builder. The builders should be contributed so the injector resolution can find the right component for a given fragment. This is needed across all feature modules.

Right now VerificationRejectionNotificationModule has a @Provides createBuilder that returns an untyped Injector.Builder from DaggerRejectionNotificationComponent.builder().deps(deps). Nothing keys that binding to a screen. Several sibling modules don't even annotate createBuilder, so Dagger ignores them. Injector.Builder is now generic, and the generated builders expose setDeps rather than deps. The plain binding therefore probably no longer compiles. It would also collide once several modules provide the same builder type into one graph.

I'm contributing each builder into a map with @IntoMap and @ClassKey(RejectionNotificationFragment::class), returning Injector.Builder<*, *, *>. A qualifier per feature is the other option, but that would need a new annotation per screen and doesn't give class-based lookup. The same change goes into every feature module, and UnderReviewModule's odd .create(deps) call becomes setDeps too. A test should check that the assembled map has one entry per fragment class, and that resolving RejectionNotificationFragment yields a builder with deps already set. Duplicate class keys would fail at compile time, so each key must be unique.